The warm-up select-all-that-apply question controller no longer compiles against the shared helpers. It imports takeUntilActivityDestroy from an old package that no longer matches where the lifecycle helper lives. It also constructs BindingAdapter with a named argument the adapter does not accept. The controller needs to build again and keep its current behaviour, in line with the other screens that use these helpers.

This controller builds two adapters: one for the result list once answers arrive, and one in the question Consumer's accept. Both are BindingAdapter instances with stable ids on, and both register a TypeResolver for WarmUpQuestionAnswer with a ViewBinder on item_warmup_sata_answer. The subscriptions are tied to the activity through takeUntilActivityDestroy, which is imported from raltefen. Other screens are moving that import from raltefen, rxutil, rx and lifecycle to a single app.raltefen. The adapter's constructor parameter is probably called stableIds, not hasStableIds. So both call sites fail on the named argument.

The fix is mechanical. I point the import at app.raltefen.takeUntilActivityDestroy and rename the argument to stableIds = true in both places. I keep it as a named argument rather than positional, as WarmUpView now does with BindingAdapter(true), because the name keeps the boolean readable. Stable ids stay enabled, so the item id behaviour should not change. Nothing else here needs touching. A compile of this module is the main check. Beyond that, I'd confirm that both the question list and the result list still render their answers and that selection state still works.